When the app routes a user "back to the accounts" it lands on the old accounts home screen, HomePageActivity. The dashboard, AccountDetailActivity, is where the user should return. This affects two cases: following a router target that carries a Bundle or nothing, and finishing flows such as the P2P verify-to-summary step or P2P registration. The user ends up on a screen that no longer acts as the accounts entry point. Every "open" or "reopen accounts" navigation should bring the user to the dashboard, with the same clear-top and refresh behaviour as before.

Today IntentLauncher builds its accounts intents against HomePageActivity. openAccounts delegates to openAccountsWithOptions with clearTop set and refresh and fromSettings unset. openAccountsWithOptions and reopenAccounts both construct the Intent with HomePageActivity.class and copy in any extras. launch falls through to openAccounts when the target is not an Intent. So every non-explicit route goes to the old home. Sign-in now starts the dashboard, AccountDetailActivity, so these call sites send the user somewhere else than where the session began.

The smallest fix is to change the target class in the two places that build the Intent. That keeps the flags, extras handling and method signatures untouched. I could add a separate "open dashboard" entry point and move callers over. But callers already mean "the accounts screen" when they call openAccounts or reopenAccounts, and repointing them in one place keeps every flow consistent. The Javadoc should also stop calling the target "the home". The HomePageActivity import goes away and AccountDetailActivity comes in. HomePageActivity itself still exists, because the sign-in test helper still opens it directly. I should check that AccountDetailActivity copes with the refresh and fromSettings extras that the flag branches may add, since it previously never received them. That part of the method still needs a look.

The tests have to follow. The P2P assertions after the verify-to-summary click and after registration should expect AccountDetailActivity as the next started activity. The sign-in helper should assert that sign-in starts AccountDetailActivity and wait for its account list. The transfer test should open the transfer screen from that dashboard.